The view-binding classes for the food category screens look up views through a helper called `Utils.b`, a name that says nothing about what it does. These bindings should use the descriptively named required-view lookup instead, so they read clearly and match the rest of the binding classes.

Right now `FoodCategoryViewHolder_ViewBinding` fills `_imageView` and `_foodCategoryName` by calling `Utils.b` on the source view. It passes the id, a "field '...'" description and the expected class. Going by that signature, it is the required, type-checked lookup, just under an unclear short name. The same pattern shows up in the fragment bindings and in the sub-category view holder binding. I want them all to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not switching to plain `findViewById` casts, because a required lookup gives a clear error that names the field when a view is missing.

The ids, field descriptions and target classes stay the same, so the behaviour should not change. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` being imported, and that no other file still calls `b`. A test should inflate each layout and check that both fields bind to non-null views of the right type.